WebLaunchActivity and LaunchActivity each contain their own copy of the code that shows the CSJ splash ad and moves on to the main screen once the ad fails or ends. I want one shared place for that behaviour, so the two screens cannot drift apart when the splash handling changes.

Today both launch screens build a map with "SPLASH_ID" set to ids.csj_splash_id and call AdUtil.get().showCsjSplashAd with the ad layout. They pass an AdListener that calls goMain() when adResult is failed or end. The code is copied line for line, so any change to the trigger conditions or the parameter key has to be made twice. That risks one screen navigating at a different moment than the other.

I'll put a single helper in LaunchActivity's companion object, next to AD_POSITION_SPLASH. It takes the activity, the container, the splash id and a callback. I'm using a callback rather than calling goMain directly because goMain belongs to each activity. WebLaunchActivity then calls LaunchActivity.showSplash and can drop its three ad imports. The helper takes the container as a LinearLayout, so binding.adLayout in WebLaunchActivity must be a LinearLayout; I need to check that in its layout. A test should check that the callback runs on failed and on end, and on no other result.